When the participant selection screen fails to load its data, the app can crash instead of showing a connection error message. Opening the screen can also hit a null handler if the first load replies quickly. Failed loads should show the usual connection-error toast, and the initial load should only start once the screen is ready to receive its result.

In SelectPatisipateActivity the handler's -1 case casts msg.obj to MyException and calls showToast on it. The failure path for these loads probably stores res.getErrMsg().getExcType() in obj, as the other screens' workers do. That is an ExceptionType, so the cast would throw instead of informing the user. The matching fix across the app is to treat obj as an ExceptionType and pass it to UIHelper.showConnetionErrorTost. I'll do the same here so every screen reports failures the same way. The MyException import gives way to ExceptionType, and the comment on the -1 case is updated to match.

The second problem is ordering. changeData() runs right after sAdapter4US and sAdapter4S are built, and mHandler is only created near the end of the setup method. As far as I can tell, the load that changeData starts posts its result to mHandler. A fast reply could then hit a null field. I'll move the call to after the handler is assigned, which still keeps it after the adapters and titleTxt. A test should check two things. A failed load carrying an ExceptionType in obj produces the error toast and no crash. The first load's reply is handled even when it arrives straight away. The wait dialog should be cancelled in both cases.